The lazy-list item content is very hard to read and maintain. The composer, the composition-local map and the modifier carry unclear short names, and the composer's operations are one-letter calls and field reads, so nobody can tell which group is started, which value is compared or which node path runs. The same pattern appears in several sibling content classes. Please make this class use the readable Compose runtime names for these types and operations, in step with the others. It must behave exactly as before: same dirty flags, skip condition, semantics index, applier check and node creation.

Today `ItemsContent.invoke` takes the composer as the unclear type `m_2` and repeatedly casts it to `q_2` to call members such as `g`, `e`, `P()`, `V`, `p()`, `Y()`, `o` and `j0()`. It also reads the fields `P`, `O` and `a` directly. The modifier is typed `p_2` and the local map `q0_2`. The logic itself is ordinary Compose item rendering. It fills the scope bits (0xe) and index bits (0x70) of `$dirty` from the composer when the caller left them empty. It skips when the masked flags equal 146 and the skip predicate holds. Otherwise it builds a box whose semantics index is `startIndex + itemIndex`, starts groups 733328855 and -1323940314, checks the applier, and then creates or reuses the node.

The problem is purely one of names. `P` appears both as a field, the compound key hash, and as a method, skip to group end. `O` is the inserting flag, and `K()` is the remembered value. Reading the code means keeping a private lookup table in my head. The sibling classes `ListItemContent`, `GridSectionItem` and `SlotContentAdapter` are being moved to `Composer`, `CompositionLocalMap`, `Modifier` and named methods at the same time. This class should match them so that one vocabulary runs through the package.

I map each member except `B()` one to one rather than restructuring anything. `V` becomes `startReplaceableGroup`, the field `P` becomes `getCompoundKeyHash()` and the method `P()` becomes `skipToGroupEnd()`. `p()` becomes `getCurrentCompositionLocalMap()`, `a` becomes `getApplier()` and `e_2` becomes `Applier`. `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `o` becomes `createNode` and `j0()` becomes `useNode()`. `K()` becomes `rememberedValue()`. I could also fold the redundant casts or factor the repeated box layout into a helper, but that would mix a behaviour-sensitive refactor into a rename. Keeping the control flow, the group keys, the masks and the call order unchanged makes the result easy to check against the sibling files.

One subtle point is that `g(scope)` and `e(itemIndex)` both become `changed(...)`. Overload resolution now decides which variant runs. `itemIndex` is a primitive `int`, so it has to bind to the int overload and not box into the Object one, or the index comparison could differ. `scope` is an object and binds to the Object overload. The inserting check now appears twice as `getInserting()`, once to choose between `createNode` and `useNode` and once in the key-hash update condition. Both have to read the same state the old `O` field did. The applier check must still throw through `LayoutError.throwStateError()` before any node work.

The imports change with this: the `m_2`, `q0_2`, `q_2` and `p_2` imports give way to `Composer`, `CompositionLocalMap` and `Modifier`. `M0_2`, `r_2` and the `a_2` references keep their current names for now. Callers that pass the composer in as an `Object` are unaffected, because the signature of `invoke` does not change. Other classes in the package that still use the old names probably need the same treatment, and they still need a look.

A test should pin down that behaviour is identical. Scope and index bits should be filled only when the caller left them at zero. The body should be skipped when the masked flags equal 146 and the composer reports it can skip. The semantics index should be `startIndex + itemIndex`, for example 5 and 2 giving 7. A non-`Applier` applier should raise the state error. The node should be created when inserting and reused otherwise. The key hash should be updated only when inserting or when the remembered value differs.